Every admin command (create, delete, give, set) carries its own private copy of the same error helper. Each copy sends the message in red and plays the villager "no" sound to players. AFKDestinationCommand has one more copy. Five identical copies have to be kept in step by hand, and any change to how errors look or sound risks drifting between commands. There should be one place that defines admin command error feedback, with today's behaviour exactly unchanged for players and console.

Right now CreateCommand declares a private sendError(CommandSender, String). It colours the message with ChatUtils.color and an "&c" prefix, and if the sender is a Player it plays Sound.ENTITY_VILLAGER_NO at volume and pitch 1. DeleteCommand, GiveCommand and SetCommand each declare the same method with the same Javadoc. AFKDestinationCommand has a private version that does the same thing, written with an explicit cast instead of pattern matching. The duplication exists only because each class grew its own copy.

I'll keep AFKDestinationCommand's copy as the single implementation. I'll drop its private modifier and make it static, so the other classes call AFKDestinationCommand.sendError. Package-private is enough, since I expect all these command classes to sit in the same package; that needs a quick check before relying on it. Making it static is correct because the method uses no instance state. That means the callers don't need a reference to an AFKDestinationCommand object. I considered a new utility class, but it would add a file for one method when a natural home already exists. Then I'll delete the four private copies and point every call site at the shared method: the permission check, the afk_world creation failure, the ixvoria usage error and the general usage error in CreateCommand, plus the matching spots in the other three.

Once the local helpers are gone, the imports for Sound and possibly ChatUtils in those four files may be unused. I'll check them rather than assume, because some classes may still use ChatUtils for success messages. Behaviour must not change. A test should confirm that a non-op console sender gets only the red permission message and no sound. It should also confirm that a player who runs /create with bad extents hears the villager sound and gets the exact usage text "Usage: /create ixvoria <X-X> <Y-Y> <Z-Z>".